The cart/shortlist page-change callback triggers a fragment refresh through a method called `run2()`, a name that says nothing about what it does. Anyone reading the callback, which is meant to run a pending cart or shortlist refresh once when its page is selected, has to dig into the fragment to understand it. The refresh entry point should carry a name that describes reloading, and its behaviour should stay exactly the same.

Right now `CartPageChangeCallback` toggles `cartContainer` and `shortlistContainer` visibility on `shortlistActivity` depending on which page is selected. On each branch it checks the static flags `pendingCartRefresh` or `pendingShortlistRefresh` on `ProductCartShortlistV2Activity`. If the flag is set and the fragment is non-null, it clears the flag and calls `frag.run2()`. The comment says the refresh runs once however often the page is selected. That only holds because each flag is cleared before the call, and I keep that order. The issue is purely naming: `run2` is opaque, and there are four call sites in this file that all mean "reload the fragment's data."

I'm renaming the method on the fragment to `reload()` and updating every caller. I'm not adding a new wrapper and leaving `run2` in place, because that would keep two names for one operation. Beyond the four call sites here, the fragment class needs the rename too, and any other callers of `run2` elsewhere in the project probably need updating. I still need to search for them. The flags, the null checks and the visibility changes stay as they are. A test should pin down that selecting the cart or shortlist page with its pending flag set calls `reload()` exactly once and clears the flag. It should also check that a second selection doesn't trigger another reload.